The BLE activity base class finds the current user for its per-user cache keys through a chain of calls whose names say nothing. It should get the logged-in user from the login SDK's user manager. Cached device data must stay split per user, and what is stored must still be found again. Otherwise device readings could mix between accounts or be lost.

Right now `getBleCacheData` and `setBleCacheData` each build a key of the form "User__dev_<tag>_Data". They add the user id when `com.calsalio.hetloginbizsdk.e.b.a().c()` is non-null. I don't know what that chain stands for from its name. The login SDK offers `web.UserManager.getInstance().getUserInfo()`, which clearly returns the current user. I want both methods to read the user from there. The key format stays as it is: same prefix, same suffix, and the id added only when a user is present. Keeping it means data already cached under the old scheme is still found, as long as both lookups give the same id. That is probably true, but I should check it. I am not adding a shared helper for the key. Both methods carry the same one-line expression, and the comment in `setBleCacheData` already says the two must match, so I change both in the same way.

The lookup still runs twice in each expression: once for the null check and once for `getUserId()`. A logout in between could throw. I keep the current form, but it deserves a look later. Tests should check that tag "sleep" with user id 42 gives "User__dev_sleep_Data42". With no user, the key should be "User__dev_sleep_Data". A value stored with `setBleCacheData` should come back from `getBleCacheData`.